UserUtils no longer compiles against the classes it uses. The nobility check, the login-failed dialog setup, the logout cleanup of watch time and the server switch lookup still use member names that NobilityLevel, LoginFailedDialog, LiveWatchTimeRecoder and Cache have dropped or renamed. The file needs to build again without any change in behaviour. VIP detection for levels 2 and 3, the retry dialog, resetting the watch counter on logout and reading "true" switches from the server properties must all keep working as before.

Right now isNobilityVip compares nobilityLevel against NobilityLevel.LEVEL_2.getValue() and LEVEL_3.getValue(). The login-failed path calls setButtonText and setOnLoginFailedClickListener on the dialog. Logout zeroes LiveWatchTimeRecoder.watchDuration, and isSwitchOn reads Cache.getConfigMap(). Those members were probably renamed in their own classes as part of a wider cleanup: RecyclerViewComponent moves to Cache.setPlazaData in the same way. So these call sites break. Cache already exposes getPropertiesList, which it uses itself for channel lists, so server config has one accessor to go through.

I'd rather point each call site at the current member than add compatibility aliases back to those classes. Aliases would keep two names alive for the same thing. The swaps should be one-for-one. The level accessor has to return the same kind of value the old one did, otherwise equals against nobilityLevel silently goes false. The retry-text setter must still accept the empty string. The listener setter must still take LoginFailedDialog.OnLoginFailedClickListener, because the anonymous class with onRetry stays as it is. I also need to check that getPropertiesList's return type can be assigned to a HashMap<String, String>. setPropertiesList takes a plain Map, so a cast or a wider local type may be needed. The null guard in isSwitchOn stays.

Tests should pin several things. isNobilityVip is true only for levels 2 and 3 and false when nobilityLevel is null. isSwitchOn returns true for a "true" value and false for a missing key, another value or a null map. Logout leaves the watch-time counter at zero. The retry callback still fires from the dialog.